The math training units page asks for landscape, but the classroom tests open it in the default portrait shape. Each unit is a third of the screen's long side, so in portrait the units run together and the tests never see them laid out as a turned phone shows them. The two drive-link tests should check the units in landscape, as users actually see them.

Today both tests that open DRIVE_LINK wait for RnMathTrainingUnitActivity and then read its texts and tap "第一单元" or "第二单元" on the screen as first created, still in the runner's default orientation. The page wants landscape, and each unit's width is a third of the long side, so only after turning do the units stand apart. Tapping by text in the unturned layout probably passes for the wrong reasons. AppRunner already has a turn helper, which changes the qualifiers and reports a configuration change. I wrap the waitForScreen result in runner.turn and cast it back, because turn returns whatever screen.get() gives, which may be a newly created activity.

That recreated activity is the catch. If the configuration change rebuilds the screen, the new instance must be made visible in its window, or texts and taps find nothing. So in turn, when screen.get() is no longer the original activity, I call screen.visible() before idling. The tests should pin down that the unit labels and "20以内加法" are still found, and that tapping a unit still works on the turned screen.